DalraNixTemplateViewHolder no longer fits the shared WidgetViewHolder contract. Other widgets now expose their view model through the base type and no longer override a presenter getter. This holder should follow the same contract so it builds and can be handled like its sibling widgets.

Right now the holder keeps its DalraNixTemplateViewModel in a private lateinit viewModel, which setViewModel assigns. It exposes the view model to the base class by overriding getPresenter(). Sibling holders such as TellavelResultWidget, RecipeTagsViewHolder and SolvoLinWebViewHolder now mark viewModel as an override, and SolvoLinWebViewHolder's presenter is no longer an override. So the base WidgetViewHolder probably declares an abstract viewModel and drops its presenter member. If it does, this holder has a private property where an override is required, and an override of a member that no longer exists.

I'll make viewModel an override, which also means it can't stay private. I'll keep getPresenter() as a plain function rather than deleting it, because callers may still use it; whether anything does still needs a look. setViewModel keeps assigning the field, so behaviour doesn't change. A test should confirm that after setViewModel, reading viewModel through the base type returns the same instance as getPresenter(). It should also confirm that reading it before assignment still fails as an uninitialized lateinit.